When the app tries to shut itself down, it sends its own process SIGQUIT. On Android that usually just triggers a thread dump instead of ending the process, so the app keeps running. Separately, the auto-logon callback's debug logging can crash when the response is null. Both should be fixed.

The exit routine ends by calling android.os.Process.sendSignal on myPid() with a literal 3, which is SIGQUIT. On Android that signal is normally caught by the runtime to write a stack dump, so the process probably survives and the intended exit does not happen. I want a signal that cannot be handled. Process.SIGNAL_KILL is the named constant for that, and using it is clearer than writing a different magic number. The comment has to change to match.

In the AutoLogonToApp callback, the debug log line reads response.statusCode and response.errorMessage before anything checks for null. The very next condition already guards with response != null, so a null response with debug on would throw here before it ever reached that guard. Adding the same null check to the log condition is the smallest fix, and it leaves the success handling as it is. A test should cover a null response with debugEnabled true and confirm the callback runs without an exception.